The Robolectric test helpers cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, in many places. That cast is redundant noise and needs an extra import in each file. The test code should read cleanly and keep behaving the same.

Across the test helpers, including next(Activity) in Screens, every lookup of the application's started-activity queue writes shadowOf((Application) RuntimeEnvironment.getApplication()). The same goes for the permission grants. The cast is probably a leftover from when getApplication returned a wider type. Now it adds nothing, because the call already yields an Application and shadowOf resolves to the application shadow without help. The only reason android.app.Application is imported in these files is the cast, so dropping the cast lets me drop the import as well.

I'll apply the same rewrite everywhere the pattern appears: Screens, ActivitiesTest, LoginTest, StartApp, SettingsTest, FriendsTest, and any other test that still casts. Nothing else changes. In next(), the fallback to shadowOf(from) when the application queue is empty stays as it is. No new test is needed. The existing suites passing unchanged, and the code compiling without the import, is the check.